The text-size calls in the pre-launcher screen pass a bare unit code of 1 to setTextSize, both for the terms-of-use text view and for the language, market, font and background labels. A reader can't tell which unit is meant without looking up the framework's numbering. Other code across the app is being moved off magic numbers in the same way. These calls should name their unit explicitly, and the rendered text sizes must stay exactly the same.

In PreLauncherActivity, setTextSize(1, 16) appears five times: once on the TextView built for the terms-of-use prompt, and once each on langTxt, marketTxt, fontTxt and bgTxt. The first argument is the unit selector, and 1 is the framework's value for density-independent pixels, so TypedValue.COMPLEX_UNIT_DIP is the exact equivalent. I import android.util.TypedValue and swap the literal in all five calls. I keep the size of 16 and the dip unit because switching to sp would change how the text reacts to the user's font-scale setting, and that is a behavioural change this cleanup should not make. The same reasoning rules out moving the sizes into a dimens resource here. That would be a larger change, and it still would not answer the unit question at these call sites.

Nothing else in this file needs to change. The setTextAppearance calls already use a named style, and DisplayUtils.dipToPx handles padding on its own. The parallel edits in other files, Toast.LENGTH_SHORT, Context service names and Notification and PendingIntent flags, follow the same pattern. A test only needs to confirm that the text views report the same pixel size as before on a given density. Since the constant resolves to the same integer, a quick visual check of the terms dialog and the settings labels is probably enough.